The composable body dispatchers in the music import screen implement only Function3. Code that expects the project's three-argument lambda interface in the L3 package cannot accept them. They should be usable through that interface too, behaving exactly as they do through invoke, matching the other screen lambdas.

MusicImportComposables is one Function3 dispatcher for every composable body on this screen. A constant's index picks which branch of invoke runs, and invoke returns Unit on every path, including the skip path. Callers that work with the L3.f_2 interface can't take it, because it doesn't implement that type. The same gap is being closed across the sibling classes. PlaylistPickerSheet, PlaylistScreenLambda, DialogButtonLambda and DialogButtons get L3.f_2. The Function0 actions get L3.a_2, and SourceItemContent gets L3.g_2.

The plan is to add L3.f_2 to the implements clause and have its three-argument method b forward straight to invoke. That keeps the index dispatch in one place and avoids copying or renumbering any case. A test should check that b and invoke give the same result with the same arguments for a few constants. It should also check that b still returns Unit when the body skips.